Alert dialogs across the app go through an oddly named coroutine-package helper, `c0_2.t0`. Every call has to pass trailing boolean flags and a numeric defaults mask by hand, and that is hard to read and easy to get wrong. Callers should show an alert using readable names and only the arguments they actually need.

Right now the transaction callback's cancel-withdrawal branch calls `c0_2.t0(f, message, title, negative, LambdaDispatcher(f, 27, model), positive, null, false, false, 224)`. The trailing null, the two false flags and the 224 exist only to satisfy the helper's default-argument mechanics. The mask encodes which parameters fall back to defaults, so any change to the helper's signature quietly breaks every caller. Its name and package also give no hint that it shows an alert dialog.

I'll route all call sites through a clearly named alert helper in the app's util package. Kotlin callers get an extension, so this branch becomes `f.showAlertDialog(message, title, negative, LambdaDispatcher(f, 27, model), positive)` and relies on real default parameters. Java callers use the static `Alerts.showAlertDialog` with explicit arguments. The import switches to match. Other call sites change along with this one. A test should pin down that the cancel-withdrawal dialog still shows the same message, title and button labels. It should also check that the confirm button still dispatches the tapped model through `LambdaDispatcher` kind 27.